The shared base hash dictionary is being reworked: it should accept several dictionary listeners at once, let a listener be unregistered again, and use a plainer name for its hasher field. The RocksDB-backed dictionary subclass still refers to the old hasher field, so it no longer lines up with its parent. It needs to be brought in line so it builds and behaves exactly as before. It must keep SHA-1 as its only hasher, pick the same write mode during bulk loads, and produce the same index keys, so existing on-disk dictionaries stay readable.

Right now the Rocks dictionary's init sets the inherited field mHasher to Hasher.SHA1 and asserts it is collision free. It then uses mHasher.isCollisionFree() to choose the bulk-load mode: WRITE when collision free, otherwise WRITE_READ, and READ_WRITE when not bulk loading. The loop that fills mIndexMap calls mHasher.hash on each serialized value to build the key. Alongside the listener work, the base class field is probably being renamed to hasher, so each of these references has to follow. The base's registerDictionaryListener becomes synchronized and combines listeners through DictionaryListener.combine, and a matching unregisterDictionaryListener is added. Neither touches the Rocks subclass directly.

I could keep an mHasher field in the subclass to limit the edit, but that would shadow the base field. The base class's own hashing would then probably run against an unset hasher while this class used SHA-1. So I assign the inherited hasher and read it everywhere. The behaviour stays the same: SHA-1 is collision free, so bulk loads still take WRITE, and the index keys are byte-for-byte what they were. I also want CreateMode and the CREATE_MODE option from HashDictionary available here, since the create-mode handling probably moves with this rework. Where exactly they get read during initialization still needs a look, and so does every other place in the file that touches the hasher.

A test should open a Rocks dictionary in bulk-load mode and check that the mode set under DictionaryMode.DICT_MODE is WRITE. It should rebuild the index and confirm that looking up a value through the same hasher finds the stored id. It should reopen an existing dictionary and read it back unchanged. On the listener side, a test should register two listeners and see both notified, then unregister one and see only the other still fire.